The kanji detail screen refers to support-library classes and methods through short, unclear names, such as a generic map called `i`, a transaction cast to `k`, and calls like `a()` and `b()`. This makes the fragment hard to read and maintain. It also keeps it out of step with the shared detail base class and the other screens, which are moving to the standard support-library names. I want the screen to use the documented API names while behaving exactly as it does now. The reading dialog, the label-text mapping and the "showActivity" broadcast listening should all work as before.

Today KanjiFragment shows the YomikataFragment dialog in three steps. It takes a transaction from `getSupportFragmentManager().a()`, casts it to `k` and calls `a(0, dialogFragment, null, 1)`, then finishes with `ft.b()`. The meaning of those calls is unclear from the names. My reading is that they add a fragment with no container and no tag, then commit without complaining about saved state. So I'll express this as `beginTransaction()`, then `add(dialogFragment, null)`, then `commitAllowingStateLoss()`. I deliberately avoid plain `commit()`, because the dialog can probably be requested late in the lifecycle and a state-loss exception would be a behaviour change. The surrounding catch block that resets `setShowDialog(false)` stays as it is.

The label map built in onCreateView has the type `i<Integer, String>`. The base class HiraKanDetailFragment is switching its `tagengoViewMap` to `SimpleArrayMap<Integer, String>`, so this fragment's map must become the same type or the code won't line up with the base class. The "showActivity" receiver registration will get its instance through `getInstance(getActivity())`. The registration call itself is still the short `a(receiver, filter)`. That still needs a look, but I'll leave it unchanged for now so this step stays a pure type and name swap. The `a.a.b.k.n` import is also left alone.

A test should check three things. Tapping the reading action shows exactly one dialog, and the show-dialog flag resets if adding the dialog fails. The onyomi, kunyomi and tangorei labels still get their localized text. A "showActivity" broadcast still reaches the receiver.